Several room-related API calls (taking a seat, screen status, box lists and counts, lucky-bag lists and info) require non-null ids and types. The callers, such as the repository's `changeScreenStatus`, only have nullable room ids and values, so they cannot pass them through without forcing them non-null and risking a crash. Separately, the "client RTC already left" flag on quitting a room is an integer, but it is really a yes/no value. The API surface should accept what callers actually hold, so the room features build and run without forced unwraps.

Right now the Retrofit interface declares `user_up_micro`, `get_box_lists`, `get_user_box_count`, `get_red_envelope_list`, `red_envelope_info` and `changeScreenStatus` with non-null `String` fields. `quitRoom` already takes a nullable `rid`, so the interface is inconsistent. The room id and related values mostly come from cached room state, and that state is probably nullable. Callers therefore need `!!` or early returns, and the repository is moving to `rid: String?` for `joinGame` and `changeScreenStatus` anyway. I could push the null checks up into every ViewModel, but that scatters the same guard across many call sites. Retrofit's handling of a null `@Field` is simpler: it leaves that field out of the form body. So I'm making these parameters nullable at the interface, which matches how `quitRoom` is already written.

The cost is that a null value now reaches the server as a missing field rather than failing on the client. Whether each endpoint rejects a missing `rid` or `type` cleanly, or does something odd, still needs a look at the backend. For `changeScreenStatus` both `rid` and `status` become nullable, but the repository still passes a non-null `gameId` as the status, so that path keeps sending it.

For `quitRoom` I'm changing `client_rtc_left` from `Int = 0` to `Boolean = false`. Callers express "has the client already left RTC" as a boolean, so the parameter should say so. This does change the wire format: Retrofit will send `true`/`false` instead of `0`/`1`. I need to confirm the server parses that, and I need to update every caller that passes an integer here. Those won't compile until they are fixed, which helps me find them.

The other files have to keep compiling as well. The repository signatures move to nullable `rid`, and some list return types are being loosened to `List`, so those need to line up with what the interface returns. Callers that previously unwrapped before calling can drop the unwrap. A test against a mock server should pin down two things: a null `rid` or `type` is omitted from the form body rather than sent as the text "null", and `quitRoom` sends `client_rtc_left=false` by default and `true` when asked.